The titan armor set holds its armor material in a local called `enuma`. The name says nothing about what it holds, so readers have to stop and work out that it is the shared armor material for the four pieces. The sibling armor elements (steel, obsidian, tungsten, ultra, beryllium) use the same unclear name. I want the titan element to use a plain, descriptive name that matches those siblings. Game behaviour must not change: the material values, registry names, creative tab and item order all stay as they are.

Right now `enuma` is created once from `EnumHelper.addArmorMaterial` with these values: name "TITANARM", texture "mod_amta:titanarmor", durability factor 75, protection {9, 12, 15, 10}, enchantability 9, no sound, toughness 0.0F. Four suppliers then capture it, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Nothing is broken. The trouble is only that `enuma` is unclear and makes the comments about protection and durability harder to match against the code.

I'll rename it to `material` everywhere it appears in the method: the declaration and the four lambda captures. A field or a shared helper across the armor elements is also possible, but that would change how and when the material is registered. For a readability fix, a local rename is the smallest step. The captured variable is still effectively final, so the lambdas compile as before. The other armor elements get the same rename so they all read alike. It is worth checking whether any other code in the project refers to `enuma` by name. Since it is a local, probably nothing does.

No argument to `addArmorMaterial` changes. The order of the `elements.items.add` calls and the registry names also stay the same. No new test is needed. An existing check that the titanarmhelmet, body, legs and boots register with protection 10/15/12/9, durability from factor 75 and the armor tab should still pass without any change.